The view binding classes, such as ActPreviewThemeBinding, put a redundant explicit cast on every child lookup through ViewBindings.findChildViewById. This clutter is repeated across many binding files. The lookups should read cleanly, with the same behaviour for missing views and wrong-typed views.

In ActPreviewThemeBinding.bind, each lookup (setBtn, sysui, themePreview) casts the result of ViewBindings.findChildViewById to the declared type. That helper is probably generic in its return type, so the target variable's type already fixes the result and the cast adds nothing. I want to drop these casts here and in the sibling bindings, such as ActMainBinding and PopWallpaperAutoBinding, rather than write helper wrappers. The plain assignment is the most direct form. With a generic return, the compiler still inserts a checked cast at the assignment.

That last point matters because the comments promise a ClassCastException when sysui or themePreview is not a FragmentContainerView. I think that still holds, because of the inserted cast, but I should check the helper's signature to confirm it. Casts on rootView itself, such as the root-type check, are separate and need a look on their own. A test should inflate a layout with a wrong-typed child and expect ClassCastException. It should also drop a child and check that the reported id is the first missing one.